The content providers carry private helper methods with unclear numeric suffixes: requestData2 and createParams2 in CityProvider, requestData3 and createParams3 in WeatherProvider. The numbers say nothing about what the methods do. They make the code harder to read, and the log messages already refer to plain requestData() and createParams(). The helpers should carry plain, descriptive names, and behavior must not change.

In CityProvider, insert sends the REQUEST_CITY_FROM_NET match to requestData2. That method checks for the "city_name" key and builds params through createParams2. It logs and hands the params to WeatherSourceFactory.getInstance().requestSummary. The suffix is unclear, and the debug strings already say "requestData()" and "createParams()", so the names and the logs disagree. WeatherProvider has the same pattern with a 3 suffix. The fix is a pure rename to requestData and createParams in each provider, with every call site updated. Because the methods are private, only callers inside each class need to change. Each provider is its own class, so reusing the same names in both causes no clash, even where the signatures differ. I am not merging the two into a shared helper. They read different keys ("city_name" versus "city") and call different factory methods, so a merge would change behavior.

Bodies, guards, log text and exceptions stay as they are. A search for any leftover suffixed names elsewhere in the project is still worth doing. A test only needs to confirm that an insert on the city request URI still reaches the request path, and that an unknown URI still throws IllegalArgumentException.